In the leaderboard page fragment, the register-screen callback field is named `profileCloseListener`, although it is the login listener handed to the register screen when a logged-out user taps follow. The misleading name makes the follow/sign-up flow harder to follow. The field should be renamed to match what it does, with no change in behaviour.

The field is a `SocialRegisterFragment.LoginListener`. Its doc comment says it is handed to the register screen, and that after a successful sign-up the main screen reloads its leaderboard and feeds, while failure changes nothing. Its only use I can see is in the logged-out branch of the follow handler, where it goes to `FragmentNavigator.showRegisterFragment` along with `registerContainerId`. Nothing in it closes a profile, so `profileCloseListener` is probably a leftover name. I'll rename it to `loginListener` to match its type and the comment, and update that one call site. The field is private, so the rename shouldn't reach other classes, but I'll search the file for any other references before committing.

This is one of several readability cleanups in the leaderboard code. For example, the parent fragment's helper gets the name `noPageHandledBack` so that it matches its documented behaviour. Behaviour should not change. A test only needs to confirm that a logged-out follow still opens registration and that a successful sign-up still triggers the main screen's reload.